When a new account is registered by starting from the code login screen, switching to the password login screen and tapping its register button there, the password login screen stays open behind the app after registration succeeds. Pressing back then returns the user to a login form they no longer need. All login screens should close once registration completes.

On successful registration, YARegisterCode closes the loading dialog and asks AppManager to finish YALogInCode. If YAMainActivity does not exist yet, it then jumps to it. It never touches YALogInPsd. In the path I care about, the user goes from YALogInCode to YALogInPsd through tv_codeSignBtn, enters the number in et_text1 and taps tv_codeBtn to reach YARegisterCode. That path leaves YALogInPsd on the stack. The simplest fix is to also finish YALogInPsd next to the existing YALogInCode call, through the same AppManager mechanism. Finishing a class that is not on the stack is probably harmless, but I still need to confirm that in AppManager.

The account test should follow the real route through the password screen. It should check that the number typed on YALogInPsd is carried into YARegisterCode's et_text1. After registering, it should assert that reg, code and psd are all finishing. It should also confirm the stored password, the logged-in state, that YAMainActivity exists, and that reg started no further activity.